In the length converter, and in the acreage converter that works the same way, two input problems need fixing. First, once a decimal point has been typed, deleting it does not bring the point back. Every field stays digits-only until a reset, so the user can no longer enter a decimal value. Second, after pressing reset, typing a new value into the focused field does not convert until focus moves away and back. Both should just work.

Right now, `checkDemical` switches every field to a digits-only `DigitsKeyListener` as soon as it sees a '.' in the text. Only reset, and probably the empty-field path, hand back the "0123456789." listener. If the user deletes the point from "12.5", every field stays locked against a second point even though none is present any more. I plan to re-check after the scan: if `str.indexOf('.') < 0`, every edit text gets the digits-plus-point listener again. Because this runs on each check, the lock always follows the current text rather than the past. The other choice was to unlock only in the delete path, but that would miss cases such as a paste that replaces the whole text.

On reset, the loop clears each field and calls `removeTextChangedListener(this)` on all of them. Typing only converts again after a focus change re-attaches the watcher. I will keep the watcher on `editTexts[editTag]`, the focused field, and remove it from the others. The acreage fragment needs the same two edits, and its comments need updating too. Tests should cover deleting the point, which must allow a new one, and typing straight after reset, which must convert.